The Weibo login button's setup method is named setWeiboAuthInfo2. The "2" suffix suggests a second variant that does not exist, which makes the API confusing for anyone wiring up the login dialog. The local variable in setStyle is also poorly named. The method should get a plain, descriptive name, with callers and the class documentation kept in step. Behaviour should stay exactly as it is.

LoginButton exposes setWeiboAuthInfo2(AuthInfo, WeiboAuthListener, Dialog). It stores the auth info, the listener and the dialog that a click later uses. The class comment tells callers to invoke it before the first click, or the click only logs. Nothing in the class offers another setWeiboAuthInfo variant, so the "2" carries no meaning. I'll rename the method to setWeiboAuthInfo and update the javadoc that references it. The one caller I know of, PersonalFragment, calls it on the button found by R.id.login_button_style2, and it needs updating too. The remaining project should be searched for other calls, probably few or none, since a stale name would break compilation rather than behaviour. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

In setStyle, the local defaultDraw holds whichever drawable is chosen, not just the default one. I'll call it background, since it is passed straight to setBackgroundResource. The switch cases stay the same: 2 picks the frame logo, 3 picks the original logo, and anything else falls to the account-text drawable. This is the same kind of naming cleanup as in other files touched alongside it. A test, if any, should confirm that each style value still maps to the same drawable and that a click after setWeiboAuthInfo still starts authorization.